The paint-progress save task exposes two overlapping sets of static accessors for the same fields. The older ones have misleading names: `getMode` returns the source type, `getActivityContext` returns the context, and `getFileName` returns the picture id. The thumbnail-save and paint callbacks still call these older names. Readers have to check which one maps to which field, and the duplicates can drift apart. Please retire the confusing accessors and have every caller use one consistently named set. Thumbnail rendering and area painting must behave exactly as they do today.

In `onRendered`, the save callback checks whether the task's source type is 1. If it is, it decodes the bottom image file for the picture as RGB_565 and layers the SVG drawable on top of it. It then scales the result so it fits within 512 by 512 and saves it as a PNG under `host.taskId`. For any other source type it scales and saves the SVG drawable alone. To read the task's fields it calls `getMode`, `getActivityContext` and `getFileName`. `ColorFillPaintCallback` uses `getAreas` and `getMode` in the same way. These names hide what they return: "mode" is really `sourceType`, and "file name" is really `pictureId`. Inside `SavePaintProgressTask` there is already an accessor just above them that returns `task.pictureId`, so the class probably already has a parallel set of `...Of` accessors covering the same fields.

I'm going to delete the four ambiguous static methods from `SavePaintProgressTask` and point both callbacks at `getSourceTypeOf`, `getContextOf`, `getPictureIdOf` and `getAreasOf`. I still need to confirm that each of those exists and reads the same field, which is `sourceType`, `context`, `pictureId` and `areas` respectively. Once the old methods are gone, anything still calling them will fail to compile, which is what I want. I'll search the project for any other callers before building. I'm not keeping the old names as deprecated aliases. Two names for one field is exactly the confusion this work removes.

Behaviour must not change. The `== 1` branch still composites the bottom file with the SVG layer, the 512 fit ratio stays the same, and the fill colour is still cleared to transparent for source type 1 in the paint callback. A test should render both source types and check three things: the saved PNG fits within 512 on its longer side, the type-1 output includes the bottom layer, and the type-1 painting sets matching areas transparent. While I'm in there I'll also tidy a couple of fully qualified names into imports in unrelated files.